The food item's on-eaten handler in the betterfood mod computes the player's block position (x, y, z) every time it is eaten, but nothing uses those values. The handler should keep its existing effects without that unused computation cluttering it.

In func_77849_c, after calling super, the handler sets partialTicks to 1 and builds integer x, y and z from the player's previous and current position fields. With partialTicks at 1 the interpolation collapses to the current position, as the comment itself notes, and y also adds 1.62 and subtracts field_70129_M. None of the three locals is read afterward; the code that follows checks that the entity is an EntityLivingBase. So the block is dead work, probably left over from a template. I am deleting the partialTicks declaration and all three coordinate locals outright. Simplifying the interpolation to the plain position fields would still leave unused variables, so that is not worth doing.

The instanceof checks and whatever effects come after them stay as they are. Before I finish, I need to confirm that nothing later in the method refers to x, y or z, or the build will fail. A test should check that eating the item still applies the same effects to the player.